The app has two separate request classes that do the same job. Most screens, including the website home page, send their calls through the business endpoints class in the network2 package. A few screens, such as the rich text editor, use an older request class in the core common network package, which has its own execute call and its own progress-dialog helper. This split makes every screen harder to read and maintain. All screens should use one request class with one dispatch method and one way to close the progress dialog. Every request code and its response handling must behave exactly as it does today.

This page sends all of its network calls through BusinessApiEndpoints. It loads business details with code 5027, saves features with 5028, deletes a cover with 4008 and removes the logo with 5038. It uploads the logo and covers as raw bytes with 4067 and 4068. The JSON calls pass a params object, the activity as the StringCallback, and a boolean. The upload calls use an overload that takes the byte array plus an extra string. For the logo that extra string is the user id, and for a cover it is the tagline. Every call ends with dispatchRequest().

The problem is naming and duplication, not how any single call behaves. Elsewhere, RichTextCommonUI imports a different ApiRequest from app.core.common.network. It calls execute() on it and closes the dialog with ProgressHelper.stopProgressDialog(). Everyone else uses the network2 class with dispatchRequest() and ProgressHelper.hideProgress(). I want one request class under the clearer name ApiRequest, living in app.network2 next to JsonParams and StringCallback. Then the odd screen out can simply switch its import. I could keep the BusinessApiEndpoints name and move RichTextCommonUI onto it. But "business endpoints" describes a generic request dispatcher poorly. Renaming once and updating every caller is cleaner than keeping two names alive.

On this page the work is mechanical. I swap the import and replace the class name at each of the six call sites. The arguments, request codes and the false/true flags stay exactly as they are. The comments about the user id versus the tagline in the extra slot still apply unchanged. The renamed class has to keep every constructor overload callers rely on. That means the JSON plus boolean form, the byte-array plus string form, and the two-boolean form used in CommonListAndScollviewClasss. It also has to keep the static lastResponse field that parseCategories reads.

Outside this file, every importer of BusinessApiEndpoints needs the same rename. Those include CommonListAndScollviewClasss, AddNewTag, ChangeHandler and TagsScreen, and probably more. RichTextCommonUI needs its import, dispatch call and progress helper updated. Whether the old app.core.common.network.ApiRequest can then be deleted depends on whether anything else still uses it, which I need to check. Because the old class shares the simple name ApiRequest, a stale import could compile against the wrong class. I have to make sure every file imports the network2 one.

A test should check that each request code on this page still reaches onStringResponse with the same code. The byte uploads should still carry the user id for 4067 and the cover tagline for 4068. The shared lastResponse should still be filled for the category parser. On the rich text screen, the progress dialog should close on both a failed reply and a successful one.